The reply list view model for feed replies does not read clearly and does not fit the rest of the codebase. It refers to the RxJava stream type and its operators by unclear short names instead of the standard `Observable`, `just` and `compose`. Its id-lookup helper also rejects maps keyed by nullable ids. Both should be tidied so the file is readable and type-checks against callers that use the standard RxJava API.

At present `loadReplies` returns a `u52c<List<Entity>?>`. In preview mode it returns an empty-valued stream through an oddly named static call, `u52c.ޓ(null)`. Otherwise it applies `RxSchedulers.ioToMain()` to the result of `ApiManager.getInstance().getFeedReplies(...)` through another unreadable method, `ԭ`. Those names are unclear. From how they are used, they are probably the RxJava 1 `Observable` type, its `just` factory and its `compose` operator. I plan to import `rx.Observable` and write those names out, which keeps the preview-mode early return and the io-to-main scheduling behaving as before. Callers that subscribe to `loadReplies` probably already expect `Observable`. `ApiManager.getFeedReplies` and `RxSchedulers.ioToMain` need a look to confirm they use the same standard types, or `compose` will not type-check.

`isIdMapped` currently takes `Map<String, Entity>`, but `entity.id` is probably nullable. Whatever map gets passed in is likely keyed by those ids, so I widen the key type to `String?` and leave the body as a plain `containsKey` lookup. The map built at the call sites needs checking to make sure it matches. A test should confirm that preview mode emits a single null, and that `isIdMapped` handles an entity with a null id without failing.